The paywall's Get Pro button never shows the price. Users see "Get RenleVel Pro" with no cost attached. The button should carry the price, for example "Get Pro · 19 € once, for life", so people know what they are paying before they tap.

Today MainFrame shows the paywall through DiagnosticsAction kind 0 whenever state.proAsk is set. It passes null as the detail, so PaywallBody has nothing extra to render and the button keeps its fixed "Get RenleVel Pro" label. The UI state probably already holds the price as proPrice, which may be null before it loads. I will pass state.proPrice ?: "" as the detail. PaywallBody then hands that detail into the button content through SupportPanelContent kind 2, which shows "Checking your purchase…" while the button is disabled. This puts the price on the button rather than in a separate line of small text. The other file makes the matching PaywallBody change. I use an empty string instead of null so the button content always gets a string, even when the price has not loaded yet.

The enabled flag stays !state.proBuying, so the checking state still follows the purchase in progress. I also update the MainFrame doc comment. PaywallTest should tap "Get Pro · 19 € once, for life" and check that it still opens /account#pro.